The generated view-binding classes, including the editor overlay binding and several fragment bindings, look up each child view through `ViewBindings.DeleteMessageDialogKt(rootView, id)`. That name has nothing to do with finding a view by id. It is unclear what it refers to, and it probably does not resolve to the child-lookup helper these bindings depend on. Every binding that locates required views this way should use the standard id-based child lookup, so that the bindings build and read clearly. Binding behaviour must stay the same: a missing required view still aborts the bind.

Each required view in `ViewEditorOverlayBinding` is fetched with the same pattern. The code assigns a resource id to `id` and calls `ViewBindings.DeleteMessageDialogKt(rootView, id)` into a typed local. If the result is null, it breaks out of the `missingId` block. The comment above the lookups states the contract: a null result means the view is absent, every view here is required, and a partially filled binding is never returned. The overlay binding covers a long run of views, from `autoCutMusicList` through `trackDuration`, and ends with `viewEditorConfigViewer`, which is typed as a plain `View` because a nested binding checks its structure.

The problem is the name of the call. `DeleteMessageDialogKt` says nothing about locating a child by id, and the name is unclear. The call sites clearly expect a generic lookup that takes a root view and an id and returns the matching descendant, cast to whatever type the local declares, or null. That matches the `ViewBindings.findChildViewById` helper. My best guess is that the current name either fails to resolve or points at something unrelated. Either way, the bindings cannot be trusted as they are.

I am going to retarget every call site to `ViewBindings.findChildViewById(rootView, id)`. One alternative is to add a method called `DeleteMessageDialogKt` on the helper that forwards to the real lookup. That would keep a meaningless name alive in every binding. Another is to inline `rootView.findViewById(id)`. That would drop the shared helper and lose its uniform generic return typing across dozens of differently typed locals. A straight rename keeps the generic inference intact. `RecyclerView`, `TextView`, `TrackCutView`, `ConstraintLayout`, `AppCompatSeekBar` and the rest all keep their declared types with no casts added.

The control flow stays the same. The `id` assignments, the null checks and the `break missingId` exits are untouched, so a missing view still aborts the whole bind. A few cases deserve care. The plain-`View` locals, such as `divider`, `dividerAdjust`, `editorMusicBackground` and `viewEditorConfigViewer`, accept any class under their ids, and only null fails them. In the other bindings, `Group` helpers like `baseEditTextGroup` and `autoCutErrorGroup` hold no children but must still exist under their id. The lookup has to find them like any other view. Since the helper is generic, those assignments should type-check just as before.

This is not limited to one file. `FragmentAdvancedAudioVolumeBottomSheetBinding`, `FragmentAiClippingBinding` and `FragmentEditorV2Binding` use the identical pattern, and other binding classes probably do too. I will search the whole project for `DeleteMessageDialogKt` and replace every lookup use. Any remaining occurrence needs a look to see whether it is a call of this kind or something separate. I also want to confirm the import of `ViewBindings` in each file points at the helper that actually provides `findChildViewById`.

A test should inflate the editor overlay layout, and at least one of the fragment layouts, and call `bind` on the root. It should assert that the binding comes back with every field non-null and of the declared type. A second test should bind against a layout that lacks one required id and confirm the bind does not return a partial binding. What exactly happens after the `missingId` block, probably an exception naming the missing resource, still needs a look so the test can assert on it precisely. A plain compile of all binding classes is the first check, since an unresolved helper name would already show up there.